A user whose distance unit is set to miles still sees kilometre figures in a team distance challenge. The team's score in the challenge list, the challenge goal, the teams' average distances and each teammate's distance should all be converted to miles and labelled MILES, so that these screens agree with the user's chosen unit and with the rest of the app.

For a team distance challenge such as "Team Distance Relay", the values come through several screens: the row in the active challenges list, the goal on the ChallangeSnapShot page, the average per team on the all-teams tab and each member's distance on the my-team tab. The app already converts kilometres to miles in some places with KmToMilesVV, using a factor of 0.621371192. The team-challenge paths probably skip that conversion and show the stored kilometre numbers next to the unit label. I would rather convert at each place a distance is formatted for display than change the stored values, because the kilometre figures are probably still needed for ranking and for users who keep the metric unit.

The test should use Ben, whose unit is MILES, and check every screen where a team distance appears. That covers his team's 21.71 km in the list, the 100 km goal, the averages of 22.67 and 10.86 km, and the members' 14.11 and 7.6 km. The expected text should not hard-code rounded numbers. A small helper rounds km × 0.621371192 to two decimal places, which is the rounding I expect the display to use, so a value like 7.6 km reads as 4.72. The label spacing also differs by screen. The all-teams tab joins the number and "MILES(Average Team Distance)" with no space, and the expected strings should follow each screen's existing label form.